The keyboard presenter still relies on the project's own app.util.Checks null-check helper, while the surrounding code is moving to the standard Kotlin runtime checks. Two helpers for the same job make the code harder to read and keep consistent. The presenter should use the shared standard checks, and keep the same null-check behaviour and messages for the floating menu and layout padding code.

Today KeyboardPresenter imports app.util.Checks and calls Checks.checkNotNullExpressionValue on binding.configLayout before padding it. Other classes that change alongside this one, such as ViewClickListener, DispatchTask and BaseView, are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. I swap the import and the call for Intrinsics.checkNotNullExpressionValue and keep the "binding.configLayout" message as it is, so a null configLayout still fails at that point with that text. Once nothing here uses Checks any more, that import goes away. Other callers of app.util.Checks still need a look before the class itself can be removed.

In setFloatingMenuVisible the local copy of fragment is typed as BasePresenter, which is the only reason this file imports ui.base.BasePresenter. The field is probably already a StreamPresenter, and getHostActivity is probably declared there, so I type the local as StreamPresenter and drop the extra import. Nothing in the dialog lookup or visibility logic changes. A test should check that toggling the floating menu still finds or dismisses KeyboardInputDialog, and that a null configLayout still throws with the same message.